In the pay flow, the activity result codes are passed as bare integers: 3 for coupon selection, 4 for password set, 5, 6 and 7. Each screen that sets a code and each screen that reads it has to agree on the number by convention alone. That is fragile and hard to read. I want these codes named in one shared place and used consistently across the pay and user screens, with no change in behaviour.

Today SPPassWordActivity's onActivityResult treats resultCode == 3 with non-null extras as a coupon selection and calls updateCouponView. It only works because SPCouponActivity happens to call setResult(3, ...). SPPayEntryActivity relies on the same 3, and also on 4 and 6 coming from SPValidatorIDCardActivity. SPDispenseHelper uses 5 for its retry exit, and SPRetrievePPActivity uses 7. None of these numbers are tied together, so a typo or a clash on either side would fail silently.

I'll name each code once in SPpayConstants in the pay business package, keeping the existing values, and replace the literals on both the setting and the reading side. A per-activity constant wouldn't give the setters and readers a shared definition, which is the whole point. This file only needs the import and the coupon comparison; the card-selection branch isn't touched here. A check should confirm that picking a coupon still updates the coupon view, and that each constant keeps its old numeric value.